InterstitialsTest opens MallActivity on its default home page. That page fires its own network requests, and those mix with the interstitial requests the tests check, so the tests cannot cleanly tell which requests came from the interstitial logic. The interstitial tests should run without the home page's traffic.

Today openHome clears InterstitialsHelper's show-count map and builds MallActivity with no intent, so it lands on the home page. The home page loads its header, banners, marquee and feed on open. Those requests interleave with whatever the query helper and the interstitial assertions look for. The home page now has its own test class that waits for all of that to fill, which shows how much traffic it generates. The simplest way to isolate interstitials is to open the activity on a quieter page. I'll pass an Intent built with RuntimeEnvironment.getApplication() and the "page" extra set to 4, the mine page, and keep the same Robolectric setup call.

I'm trading coverage for isolation. Any test here that relies on the home page specifically, like one checking the home interstitial, probably needs to move to the home test class, where the home interstitial is covered too. I still need to confirm that MallActivity reads the "page" extra and that index 4 is the mine page. The tests should pin down that, opened this way, each query only sees the interstitial's own requests.